PetManager carries needless clutter. It has one-use local variables: a ConfigurationSection and a PetModel in the pet-loading loop, and an AbstractEntity in getOwner. Because of them it also imports AbstractEntity and ConfigurationSection. This is part of a small cleanup across the plugin. Tighten these spots so the class is easier to read, with no change to how pets load or how owners are looked up.

In the loading loop, each top-level key of a pet YAML file gets its section fetched into dataSection. That section goes into a new PetModel, which is stored in a local and then put into petModels. In getOwner, the entity is wrapped in a BukkitEntity, held as an AbstractEntity, and used once to read Pet.ownerKey from the data container. None of these locals is reused. Each exists only to be passed on, and they are the only reason AbstractEntity and ConfigurationSection are imported. I will inline them and drop the two imports. The rest of the file probably doesn't use those types, but I should check that before removing the imports.

The evaluation order stays the same. getConfigurationSection is still called per key, and the PetModel constructor runs before put. The data-container lookup is the same call on the same BukkitEntity. The null check on uuidStr and the comment about fromString throwing on a malformed UUID stay as they are. A test should confirm that pets load from a folder of YAML files keyed the same way. It should also confirm that getOwner still returns the owner, or null for an offline owner. Compiling is the main check that nothing else needed those imports.